The full-screen error item that shows a failure and offers a retry is currently called DividerItem. That name describes a visual separator, not an error. One screen even imports it under an alias just to read sensibly. The type should carry a name that says what it is, so that anyone reading the error paths or the retry adapter understands them without guessing.

In SearchAirportsViewModel, a failed airport list fetch takes the exception from the result and sends Wish.ShowError. That wish wraps a DividerItem holding the throwable and a surface colour from R.attr.ta_elevationSurface2. The same type appears in the other search and country view models, in TicketCardViewModel's reducer, in FullScreenErrorView.setErrorItem, and in the retry adapter delegate, which matches elements with "is DividerItem". So the class is really the error/retry list item, and its name is misleading. One file already aliases it as ErrorItem, which shows the mismatch is known.

I'd rather give the class a proper name than add more aliases. In this file that means switching the import and the ShowError payload type. The constructor arguments (throwable, color) keep the same shape, and the delegate's type check only needs to follow the new name. Every other user has to move at the same time, and the leftover alias import goes away, or the build breaks. A test should pin down that a failed fetch still emits ShowError carrying the original throwable, and that the retry delegate still claims that item.